QuestionActivity and several other activities pass raw integer resource IDs to calls like setImageResource, getDrawable and setAnimationStyle. Those numbers only match today's generated R class. Adding, removing or renaming any resource can shift them, so the level badges, the popup menu background or its animation could quietly show the wrong asset or crash. They also make the code hard to read, since nobody can tell which image is meant. Each call should point to its resource by name, so the screens look and behave exactly as they do now.

Right now QuestionActivity picks level images with literal ints. In the dot-container loops, levels 1, 2 and 3 each get their own head and foot image, or their own full image, and any other level falls back to the same value as level 1. The popup menu also gets its background drawable and animation style from bare numbers. These values are the IDs the build tool assigned when R was last generated. Nothing ties them to the resources they are meant to name, so any change to the resource set can silently point them at something else.

The fix is to replace each literal with the matching named R.drawable or R.style field. For each number I look up which field in the current generated R class holds that exact value: the fish, chicken and beaver head, foot and full images, sub_menu_bg, and popwin_anim_style. That keeps behaviour the same. I keep the existing if/else chains as they are rather than folding them into a lookup table. This is meant to be a like-for-like swap, and changing the structure at the same time would make the mapping harder to check. The fallback branch has to keep naming the same fish images as level 1 so that unexpected levels still show what they show today.

The same literal-ID pattern appears across the package: BreakthroughSuccess, BreakthroughFailture, and the small listeners that swap the menu button between its up and down icons. Those need the same treatment, with layouts, view IDs and colors as well as drawables. Some of those files don't import com.galtarel.tiku.R yet, so I need to add that import wherever it's missing, and check whether QuestionActivity already has it. If any number doesn't resolve to a field in R, that is a sign the resource may no longer exist, and I need to look into it rather than guess.

A compile alone proves every name exists, but not that the mapping is right. A test should set up QuestionActivity at levels 1, 2, 3 and an out-of-range level. It should confirm the dot container gets the expected drawables, with the fallback case matching level 1. It should also check that the menu popup uses sub_menu_bg and popwin_anim_style.